Several callback branches in the central dispatcher read static fields into locals that nothing ever uses: marker ints on the crop, forgot-password, MPIN, signup and player classes, a shared random generator on the wallet screen, and a payload encoding object on the event store. These reads suggest dependencies that do not exist. They keep otherwise-empty fields and imports alive, and they make each callback harder to follow. I want those meaningless reads and the fields kept only for them gone. Every callback should behave exactly as it does today.

Right now CallbackDispatcher does a throwaway read in several branches before its real work. The crop case reads CropImageActivity.j. The ForgotPassword, MPIN and signup result cases each read an initMarker. The progress callback reads wallet.RANDOM, the media metadata case reads PlayerCore.initMarker, and both SQLite branches read EventStore.PAYLOAD_ENCODING. Each value lands in a local such as cropInit, forgotInit, random or logger and is never used. The code that follows only touches the cast target and the second argument.

On the other side of these reads, the fields do nothing. ForgotPassword, MPIN, signup and PlayerCore each declare a public static int initMarker, and I can find no assignment that gives it meaning. wallet constructs a SecureRandom that only this read refers to. EventStore builds a PayloadEncoding("json") for the same reason. So I will delete the reads, then the fields, then the imports that only they needed: wallet, PayloadEncoding and SecureRandom in the dispatcher, and the matching imports in wallet and EventStore. For CropImageActivity I will only drop the read of j. The field may matter inside that class, so I still need to look at its other uses before touching it.

I could keep the fields and just stop reading them, or add a comment saying the reads are deliberate. Neither makes sense. No branch relies on the value, and a field that only exists to be read and ignored is noise. I want one cleanup that removes both ends together.

The one behaviour these reads could carry is class initialisation. A getstatic on a class that is not yet initialised runs its static initialiser. In wallet and EventStore, that means creating a SecureRandom or a PayloadEncoding. In four of these branches this cannot matter, because the cast target is already an instance of the class, so the class is initialised. The progress callback and the media metadata case are less clear. There the target is a ProgressDialog or a MediaInfo, not a wallet or PlayerCore. The SQLite branches receive a String or Map plus a database or cursor, not an EventStore. These callbacks are probably only triggered from wallet.download, from PlayerCore and from EventStore's own queries, so those classes should already be loaded, but I still need to confirm the call sites. I also need to check whether PayloadEncoding's constructor has side effects anyone depends on. If nothing else uses that class, it may be a candidate for removal separately, but that is outside this change.

The real logic must stay byte-for-byte the same. That covers the null-URI path in the crop case and the RESULT_OK checks with the "verification" extra. The progress maths stays integer division by 1024 parsed through a string, so 5_242_880 gives 5120, 1_500_000 gives 1464, and an oversized quotient still throws NumberFormatException. The SQLite statement runs before the purge of events with 16 or more attempts, and the cursor loop keeps column 0 as the map key. Other files in the project may also reference these fields, so a full build is the real check that none are left.

Tests should pin down that behaviour rather than the removed reads. One test feeds the progress callback the example totals and asserts max and progress. Others send each activity-result case both a matching and a non-matching outcome. One checks that the crop callback with a null URI takes the early path. Another checks that the cursor branch groups metadata entries by event id. If those pass before and after, the cleanup is safe to land.